The quiz and question model classes label their fields with a `JsonKey` annotation, imported from `json` in some files and from `serialization` in others. The JSON library our app uses does not read that annotation, so snake_case keys such as `correct_score`, `option_1` or `solution_text` probably never reach their fields. Questions, options, scores and solutions then come back null. Every model should bind to and emit exactly the same wire keys it declares today, through the annotation Gson honours, with no key renamed and no change to how values are stored.

`QuizQuestionsModel` holds every value as a String: answer, scores, five text options paired with five option images, the question and its image, and the solution fields. Each field carries `@JsonKey` with its wire name. The sibling models label their fields the same way, and some of them import the annotation from another package. Gson only looks at `@SerializedName`. If nothing else reads `JsonKey`, Gson falls back to the Java field names. Then `option1`, `correctScore` and `solutionVideo` never match their keys, and only the ones whose field name and key agree, such as `answer`, `id` and `question`, get filled.

I could instead give the Gson builder a field naming policy that turns camelCase into underscores. That fails in two places here. `option1` would become `option1`, not `option_1`. And `questionNumber` is a camelCase key on purpose; its comment warns that renaming it would stop it from binding. So I'll annotate each field explicitly and copy every key string unchanged, including `questionNumber`. I'll leave the field types as they are, so the scores stay Strings that callers parse.

The same swap goes across the other models that still use `JsonKey`: `QuestionResponseModel`, `QualityResponseModel` with its item class, `QuizExam`, and the Kotlin data classes `RankPredictor` and `ReportQuizQuestionBodyModel`. Gson reads backing fields, so the private constructor properties of the Kotlin classes should serialize under their annotated names. The core model module has to have Gson available to compile. I still need to check whether anything else imports either `JsonKey`, and whether the old annotation can be deleted once it has no users. The new Firebase-backed live quiz model uses field names as its keys and needs no annotation.

A test should deserialize a sample quiz question payload with every key present and assert that each getter returns its value. It should cover `option_image_5`, `solution_video`, and the camelCase `questionNumber` in particular. A second check should serialize a `ReportQuizQuestionBodyModel` and confirm the output uses `user_id`, `question_id` and `quiz_id`, not the property names. A missing `correct_score` should still leave the field null rather than throw.